The full-screen ad code and its tests refer to the ad, its load callback, its content callback and the error type by short, unclear names such as a_2, b_2, i_2 and j_2, with single-letter methods like c, e and b. Nobody can tell what a call does without digging. I want descriptive names throughout, with ad behaviour unchanged.

Right now the failing() helper in AdManagerTest subclasses b4.a_2 and overrides c(i_2) to store the callback. It overrides e(Activity) to call callback.c with an s3.a_2 error built from code 0 and "The ad can't be shown." Because the error type and the ad type share the simple name a_2, the test and AdManager have to fully qualify one of them. The calls are unreadable: it is not obvious that c sets the content callback, e shows the ad, or that b, c and e on i_2 are dismissed, failed-to-show and showed.

I'm giving the types and their methods meaningful names rather than wrapping them in aliases or adapters, which would add a layer and leave the odd names underneath. The rename has to reach every user. In AdManager the static load call, both load callbacks (interstitial and open), and the content-callback overrides switch over, and the load-failure parameter becomes LoadAdError. The type definitions in other files change with them. The test should still pin down that an ad failing to show fires onAdFailedToShowFullScreenContent, so AdManager drops interstitialAd and reports adShown(false).